The invoice form fragment needs cleanup so it builds and behaves cleanly. When the screen pauses, it should stop the presenter through the presenter's own unsubscribe call, matching the subscribe in onResume. It also still carries an unused city-picker routine tied to a third-party picker with an opaque API. Only the area picker the form actually uses should remain.

In onPause the fragment calls presenter.unSubscribe(). The comment there says this pairs with the subscribe in onResume, so the presenter is active only while the fragment is visible. The lifecycle pair should use one spelling, unsubscribe, so I am switching the call to that name. I should check the presenter contract and its implementation to confirm they declare unsubscribe and that no other caller still uses the old casing.

The class also has showCityPicker. It builds a picker from com.lljjcoder.citypickerview.widget with single-letter setters and class names like b_2 and a_2, whose meaning is unclear. It hard-codes 福建省/厦门市/思明区 as the defaults and writes the joined selection into tvArea. showAreaPicker already fills that field, and nothing should still reach showCityPicker. I am deleting it rather than reworking it, because keeping it only keeps the dependency on that unclear API. The Color import may then become unused. A test should open the form through the activity, which runs resume but not pause. It should also check that choosing an area still fills tv_area through the remaining picker.